There is no test that covers opening the general terms and conditions from the make-payment screen. A logged-in user who goes to Payments and taps the payment button sees a confirmation note. The words "terms and conditions." in that note should open the general terms dialog. We want this journey pinned down so it doesn't silently break.

AccountJobsTest already drives whole user journeys through the Journey helper, which can launch, log in, switch tabs, click views and report the current destination. An earlier job checks the terms link on the about screen by clicking R.id.termsAndConditions directly. The payment confirmation is different. Its link is probably a ClickableSpan inside the R.id.confirmPaymentInfo TextView, not a separate view, so j.click has nothing to target.

My plan is to log in as sam.lee, go to the payments tab and click paymentButton. I'll check that the info text is shown, then cast its text to Spanned and find the span at the index of "terms and conditions.". Calling onClick on that span, then settle(), should land on generalTermsAndConditionsDialogFragment. If that phrase isn't present, indexOf returns -1 and the span lookup fails. Either way the test breaks loudly, which is what I want. I need imports for Spanned and ClickableSpan.